The upgrade handler still depends on the old leader-specific upgrade handler type and on a feature flag name that no longer matches the current FeatureFlags naming. It should use the general upgrade handler abstraction and the current flag, so it keeps compiling and behaving the same after the rename.

AppUpgradeHandler takes an UpgradeLeaderHandler as its onUpgradeLeaderHandler dependency. After refreshing the push token, it checks FeatureFlags.isAlwaysEnabledFlagOn before logging "Application upgraded from $prevVersion to $currentVersion" through ErrorLogger.Default under the "UPGRADE" tag. The wider rename probably moves the leader handler onto a more general UpgradeHandler type and changes the flag to FeatureFlags.alwaysEnabled, which breaks both references here. I retype the constructor parameter to UpgradeHandler and switch the check to the new flag name. I keep the parameter name onUpgradeLeaderHandler so nothing else in the class or its callers has to change. Renaming it would only add churn.

I still need to check that every place constructing AppUpgradeHandler passes something that implements UpgradeHandler, and that the methods the class calls on it exist on that type. I also need to confirm that alwaysEnabled carries the same value as the old flag. A test should pin down that the upgrade log is still written when the flag is on and that the push token refresh path is unchanged.